When a user picks a wide photo from the gallery as their own background and crops it, the stored background is smaller than it should be. It comes out narrower and shorter than half the crop. The background should always be half the cropped size on each side, whatever the crop's shape. The background-editor test should also use a non-square picture so this regression is caught rather than hidden by a square image.

Today the done button in CropActivity1 stores `getResizedBitmap(croppedImage, croppedImage.height)` in `Const.background_view`, and `imgsave` does the same. `getResizedBitmap` treats maxSize as the target for the long side and then halves the result. Its own comment says the result is half of maxSize on its long side. So passing the height is only right when the crop is square or taller than wide. For a wide crop, the width is clamped to the height and the height shrinks by the ratio, so the image is shrunk further than intended. The existing test hands over a 30x30 picture, where height and long side coincide, so it never notices.

I'll pass `maxOf(width, height)` at both call sites rather than reshape `getResizedBitmap`, because its contract already matches the comment. Only the callers pick the wrong argument. I'll also correct the worked example in that comment.

In the test, I'll make the gallery picture 60x30 so the crop is probably wider than tall. Rather than assume the crop window's exact output, I'll read `croppedImage` from the CropImageView before clicking done. Then I'll assert that `Const.background_view` is `cropped.width / 2` by `cropped.height / 2`, using integer division as `createScaledBitmap` receives it. The float ratio in the resize could in principle round a pixel off for awkward sizes. With a simple 2:1 crop it should stay exact, but that is worth keeping in mind if the assertion ever flakes.